The legacy NBT loading code checks tag types with bare numbers: 10 for a compound, 8 for a string, 9 for a list, and 99 for any numeric type. Comments next to the calls explain what the numbers mean. This is hard to read, and a wrong digit would be easy to miss in review. It affects the active-placement store, the generation ledger, the inventory handler and the block-entity importer. The checks should name the tag type they expect, so the intent is clear without a comment. The load behaviour must not change at all.

Today every call to LegacyNbtCompat.contains in these loaders passes a raw integer as the expected tag type. In the active-placement loader, StoredActivePlacement.load needs a "snapshot" compound and accepts an optional "chunkBounds" compound. loadSnapshot looks for an optional "ruins" compound. The relocation loop skips entries that lack a "from" or a "to" compound. loadKey accepts a "dimension" only if it is a string, requires an "origin" compound, and skips frames without an "origin". The complement chunk coordinates are read only when the 99 "any numeric" check passes. Some of these sites carry a comment that translates the number, such as "Tag type 10 is a compound". Most don't. In the inventory handler, one comment lists the whole mapping once.

No behaviour is wrong here. The problem is that meaning is carried by magic numbers and by comments that drift away from them. Minecraft's Tag interface already defines named constants with these values: TAG_STRING is 8, TAG_LIST is 9, TAG_COMPOUND is 10 and TAG_ANY_NUMERIC is 99. I'll import net.minecraft.nbt.Tag and pass those constants. They are compile-time constants with identical values, so LegacyNbtCompat.contains receives exactly the same integers. Every load path keeps its current accept and drop rules. Once the constants are in place, the "type 10 is a compound" comments become redundant and I'll drop them. The comments that explain policy stay, for example "a placement without a snapshot compound is not restored" and the rule that a present but unparseable dimension drops the whole entry.

One alternative is to add private constants in each class or in LegacyNbtCompat, or to give LegacyNbtCompat typed helpers like containsCompound. Local constants would repeat what the game already provides. Typed helpers would change the compat helper's API and touch every caller for little gain. Using the vanilla constants is the smallest change that makes each call self-describing.

I need to be careful with the mapping at each site, especially 99 versus the specific numeric types. complementChunkX and complementChunkZ have to map to TAG_ANY_NUMERIC, not TAG_INT. Otherwise a value saved as a short or long would stop loading and the complement would silently become null. I'll keep the string checks on "dimension", "type", "tagDest", "EntityId" and the spawner "id" fields as TAG_STRING. The list checks on "SG_ID_FIX_TAG", "tileEntities" and "Items" stay TAG_LIST. "SG_ID_FIX_TAG" is checked twice, once as a list and once as a compound, and those two must stay distinct.

The same pattern appears in the generation ledger, the inventory generation handler and the block-entity importer, so they get the same treatment. Each file gets the Tag import unless it already has one. I should also search the project for any remaining calls to LegacyNbtCompat.contains that still pass a literal, so the convention ends up consistent. I'll check whether LegacyNbtCompat itself uses literals internally, though it may reasonably keep them.

Since values are unchanged, existing round-trip tests should pass untouched. A useful pin would be a load test per store: a placement missing its snapshot compound is rejected, and a "dimension" stored as a non-string is treated as absent. Complement coordinates saved as a non-int numeric still load, and frames without an origin are skipped while the others keep their order. Those tests guard against a mis-mapped constant.